The lyrics locator still uses the old permission check and the old library callback type, so it no longer fits the reworked music library and permission helper. It must again load the song library at startup and refresh it, only when audio permission is granted.

Today the constructor checks PermissionUtils.hasPermission(context, 1) and, if that passes, calls library.retrieveMedia with a null cast to MusicProvider.Callback. The null has to be cast, probably because retrieveMedia is overloaded and a bare null would be ambiguous. The lookup path does the same check before calling library.refresh(null). That happens once lastRefresh plus 300000 ms has passed and no song was found. The reworked MusicProvider now declares RetrieveCallback for retrieval results, and the permission helper is used through isGranted elsewhere. Both old references therefore have to follow those names.

I keep the behaviour exactly as it is. Code 1 stays the audio permission, which BaseMediaActivity also uses as its request code. The callback stays null, and the 300000 ms throttle and lastRefresh bookkeeping are untouched. The cast type matters: if it names the wrong interface, the call fails to compile or resolves to a different overload. I still need to check whether refresh(null) is unambiguous against the new provider's overloads. A test should pin down that nothing is retrieved or refreshed without permission, that retrieval happens on construction when permission is granted, and that refresh only fires after the interval.